The RadioButtonsScreen preview and item-row code no longer builds, because the shared UI components it calls have renamed their parameters. The preview model now takes `title`. The screen takes `searchPlaceholder`, `showSearch`, `values` and `onSelectValue`. The image widget takes `zalrezoIcon` and `tint`. Typography values can now be passed directly as text styles. This code needs to compile and render again with the same look and behaviour.

Right now `renderContent` builds `PreviewRadioButtonsScreenModel` items with `label =`. It also calls `RadioButtonsScreen` with `statusMessage`, a bare positional `true`, `items` and `onCheckedChange`. The row code converts `KufarTheme.typography.body` through `toTextStyle()` and passes `imageVector` and `color` to `ZalrezoImage`. All of these are the old component signatures. The shared widgets were reworked, and the same pattern shows up in other call sites: `backgroundStyle` became `backgroundColor`, `colorStyle` became `color`, and a raw colour now needs `.color`. So this file just has to follow the new API.

I'm switching every `RadioButtonsScreen` argument to its named form. That includes `showSearch = true`, so that reordered parameters can't silently bind the boolean to the wrong slot. I'm dropping `toTextStyle()` because `body` is probably already a `TextStyle` now. The tint fallback stays `item.iconColor?.color ?: ZalrezoColor.mainColor.color`, the `KufarBackgroundSpacer(8.dp)` is unchanged, and the row text keeps `maxLines = 1` with ellipsis. The check is that the module compiles and the preview still shows two options, with "По популярности" selected. Any other callers of these widgets probably need the same renames, so I still need to look for them.